Today, verifying a PIN code with verifyCode on TwoFactorResponseHandler hands back a list of extracted order files. The caller actually needs the authenticate response that the server returns. PIN verification should give that response directly, so the PIN steps can act on its contents without digging through a converted list.

Right now verifyCode calls twoFactorAuthService.authenticatePin. On a TaggedSuccess it runs response.data.items through toItemList, the same conversion sendCode and submitRecovery use, and wraps the result as a Result of a list of ExtractedOrderFile. That type does not fit authentication. The payload the caller cares about is the authenticate response itself. The failure path, toFailure with PinErrorCodes.pinErrorCodes, is fine, and I leave it as is.

I'll change the return type to Result<PinAuthenticateResponse> and succeed with the first item of response.data.items. I also need to import the type and update the KDoc so it no longer claims all three methods share the conversion. One edge case is that first() throws on an empty list. I'm relying on the server always sending one item, and that is probably worth confirming. Every caller of verifyCode needs a look for the new type. A test should check that a successful authenticate yields exactly the first item, and that error codes still map to failures unchanged.